Callers that hold a recurrence value cannot ask which kind of schedule it repeats by (daily, weekly, monthly or yearly) without reading the raw rule case number themselves. We want a plain way to query the repetition kind, so callers no longer repeat the meaning of those numbers.

Right now RecurrenceValue wraps a value whose ruleCase holds the selected rule. Case 2 is weekly, and getListValue already checks `ruleCase == 2` before it casts rule to WeeklyRule, falling back to WeeklyRule.DEFAULT_INSTANCE otherwise. Any caller that wants to branch on the schedule kind has to compare the integer on its own. The mapping is 1 daily, 2 weekly, 3 monthly, 4 yearly.

I'll add four final boolean predicates, one per case, each comparing `value.ruleCase` to its constant. That keeps the numbers inside this class. It also matches the direct field access that getListValue already uses. I'm not using an enum accessor, because callers only need yes/no checks. An unset ruleCase, probably 0, makes all four return false, and that is fine. Callers that match on ruleCase directly probably deserve a look. A test should build values with each case and confirm exactly one predicate is true, and none for an unset rule.